The field annotation that marks which fields of a request param bean are sent is misspelled "Parma". Every param class and the docs have to repeat the typo. Rename it to the correctly spelled name so the API reads properly and new param beans are less error-prone.

BaseParamBean builds its parameter map by walking the class hierarchy up to, but not including, BaseParamBean itself. It collects each declared field that carries the runtime-retained, field-targeted Parma annotation and skips static fields. The name is just a typo for Param. Keeping an alias, such as a deprecated Parma kept alongside, would leave two annotations for the reflection check to honour. So I rename the annotation type outright. The check in BaseParamBean then looks for Param.class, and its class comment changes to match. Behaviour stays the same because only the marker changes, not the filtering logic.

Every param bean has to move its import and its field annotations together: SearchParam, UserLoginParam, JobParam, MoParam and the rest. The request builder's comment that mentions @Parma changes too. A leftover reference would simply fail to compile, or, if Parma still existed, the field would be silently dropped. So the project probably needs a full search for "Parma". A test should check that a bean with @Param fields, including inherited ones, still yields the same keys and values, and that static fields stay excluded.